Several test classes repeat the same setup. Some hand a Firebase push to the app through their own copy of the service call. Others press the keypad or open a More entry with their own steps. The reset-screen test in UnopenedScreensTest has its own inline push too. This duplication should go into the shared test base so each test reads as intent and push handling behaves the same everywhere.

In UnopenedScreensTest, the reset wait ends when the test builds a FirebaseMessageService with Robolectric.setupService and calls onMessageReceived with a RemoteMessage carrying resetStatus OK. PushTest has a package-private deliver that does the same thing and also idles the main looper. AppTest.deliverPushes repeats the call inline. VehiclesTest owns typeCode, and SettingsTest opens More entries its own way. I am moving deliver, typeCode and a fromMore helper into AppTest. deliverPushes then uses deliver, and the subclasses drop their copies. I am putting them in the base class rather than leaving them in one subclass and importing from it, because every screen test already extends AppTest.

The shared deliver idles the main looper after each push. That is a small change in behaviour for UnopenedScreensTest and deliverPushes, whose old inline calls did not idle. The reset test still waits until progressBar_reset_please_wait is gone, so the extra idle should only make that happen sooner. Once the inline call is gone, this file no longer needs the RemoteMessage and Robolectric imports. The test should still pin that back-press leaves the wait in place and that the OK status clears it.